The picture-selector request code is written as the bare number 188 in several places, both where the picker is launched and where results are handled. The magic number hides what it means and risks drift if the launch and handling sides ever disagree. Every site should use the picker library's own named request code.

In ReleaseViewModel.handleActivityResult, the picker result is recognised by checking that requestCode equals 188 and resultCode is RESULT_OK. The same literal appears in the fragment's forResult call, in the fragment's check that skips reopening the keyboard, and in the other release and dialog screens. The number only works because every site repeats it by hand. PictureSelector ships PictureConfig.CHOOSE_REQUEST as its standard chooser code. Using that constant everywhere ties launch and handling to one definition. A project-local constant would also remove the literal, but referring to the library's own value needs no new definition.

In this file I import PictureConfig, swap the literal in the condition, and reword the comment so it no longer cites 188. The other files need the same import and swap, including the when branch in UserHomeMoreDialogFragment and the != check in ReleaseFragment. Whether the picker's behaviour stays exactly the same depends on CHOOSE_REQUEST equalling 188, which I would still confirm in the library rather than assume. I also need to check that no other request code in these screens collides with it. A test should confirm that a RESULT_OK result under this code still replaces the image list and still skips the keyboard reopen.